Several composables in ComposeHelpers read the colour scheme from the composition by casting the value of the Material colour-scheme local straight to R.BackgroundBadge. That type does not look like the colour scheme the local provides, so these screens probably fail with a cast error as soon as they read a colour. Some rows also read colour and typography fields straight off x_2.e(impl) and x_2.g(impl) without saying what type they expect. Every read of a scheme colour or text style should resolve the expected type one consistent way, and the same colours should reach the same places.

Across ComposeHelpers, a colour is read by fetching a composition local through impl.k, usually androidx.compose.material3.k.a or a local alias colorSchemeKey, and casting the result to R.BackgroundBadge. Fields such as p, q, s, n, B and I are then read off it. These feed the expand icon tint, the description and expand-button text colours, the team badge container and content colours, the menu surface colour, the screen background, the sign-in button container and the bottom sheet container. The settings rows take a different path: x_2.e(impl).q for tints and text colours and x_2.g(impl).k for the body text style. Nothing there states what type those helpers hand back.

The cause is the cast target. The value behind the Material colour-scheme local is a colour scheme, and R.BackgroundBadge does not look like that type. A hard cast to it should throw the first time any of these composables runs. The x_2 reads are a looser version of the same problem: they depend on the helper's return type lining up with the fields used, and it is unclear whether it does.

I could correct the cast at every site, but there are more than a dozen, and each one would repeat the same guess about the concrete type. I would rather have one typed accessor for the colour scheme in R.g_2 and one for typography in R.X_2, and send every read through them, both the impl.k reads and the x_2.e and x_2.g reads. Then the type is decided in one place. The other files appear to follow the same pattern: they replace the raw (ComposerImpl) composer cast with ComposerImpl.of(composer), and they switch FavoriteNotificationRow's x_2.e and x_2.g reads to the same two accessors. Keeping this file consistent with them matters. The accessors themselves, and whatever they do with an unexpected value, still need a look, because every call site now depends on them.

The behaviour around the reads must not move. In the gradient helper, baseColor still changes only when bit 4 of defaults is set, and the 0.9 alpha is applied afterwards. In the team badge, a null backgroundColorTeam or fontColorTeam still falls back to scheme fields p and q, and team colours still win only when isDark is false. The sign-in button still uses p only for logged-in users and w6.a_2.c otherwise. In the settings rows and the theme sheet, the alpha values 0.7 and 0.85 and the arrow rotated by 180 stay as they are. The Typography reads through impl.k(h0_2.a) and impl.k(typographyKey) already cast to androidx.compose.material3.Typography, which is plausible, so I leave them alone. Only the x_2.g path changes.

Beyond this file, every remaining (R.BackgroundBadge) cast on the colour-scheme local in the project probably needs the same treatment. A single leftover cast would still throw on its screen. Any other direct x_2.e or x_2.g field reads should move to the accessors too, so that the code has one convention.

For tests, I would compose each affected composable under a Material theme with a known colour scheme and typography. The tests should confirm that nothing throws, and that each element gets the expected field: s for the expand icon and label, q for text and tints, p for containers, n for the screen and the pull-refresh container, I for the menu surface, and B for the defaults-bit-4 base colour. A test of the team badge in both light and dark themes should show that team colours apply only in light. A test of the sign-in button should cover both the logged-in and the logged-out colour.